AcgSearchActivity does not compile against the support library. It imports a type called android.support.v4.b.l and declares its fragment list with it. It also sets tab titles by calling a method named a on new TabLayout tabs. Neither of these is part of the public support API. The search screen should use the real Fragment type and the real tab-title call so that it builds, and so that a reader can tell what the code does.

Right now the activity imports android.support.v4.b.l and declares `ArrayList<l> fragments`. Later that list receives acgFragment, recreationFragment and newsFragment, and it probably goes to a pager adapter. The three tabs for the ACG, recreation and news strings are built with `tabLayout.newTab().a(...)`. These names don't exist in the support library. The intent is clear, though. `l` holds fragments, so it means android.support.v4.app.Fragment. Calling `a` with a title string on a new tab means Tab.setText. I could add a local alias or a wrapper, but that would only hide the problem. Naming the real API fixes it directly.

The same problem shows up in other places. SearchDynamicActivity, BigVActivity, FindFragment and GoodsDetailsActivity use the same single-letter calls for tabs, transactions and listeners. They need the same renaming, and any remaining files still need a look. The tab order stays as it is: ACG at PAGE_ACG 0, recreation at PAGE_RECREATION 1, then news. A check should confirm that the project compiles, that each tab shows its string from the resources, and that the fragment list still lines up with the tabs.